Calling DeleteTransitGatewayPeeringAttachment sends a request body that carries only the Action and Version literals. The caller's TransitGatewayAttachmentId and DryRun are silently dropped. EC2 therefore cannot tell which attachment to delete, and a dry-run check is never honoured. The operation is effectively unusable. Several other EC2 query operations behave the same way, including DeleteTransitGateway, RejectVpcPeeringConnection and DeleteTrafficMirrorFilterRule. Both input members should be encoded in the form-url body whenever they are set, so the service receives what the caller supplied.

Right now the object descriptor for DeleteTransitGatewayPeeringAttachmentRequest declares only its serial name and two QueryLiteral traits. The serializeStruct block in serializeDeleteTransitGatewayPeeringAttachmentOperationBody is empty. The body comes out as just Action=DeleteTransitGatewayPeeringAttachment&Version=2016-11-15, and nothing from the input is written. The cause is simply that no field descriptors exist for the request's members, and nothing writes them.

I'll declare an SdkFieldDescriptor for each member. DryRun is SerialKind.Boolean and TransitGatewayAttachmentId is SerialKind.String, each with the matching FormUrlSerialName. I'll register both on OBJ_DESCRIPTOR with field(). Inside the struct block, each one is written only when non-null via ?.let. That keeps unset optional members out of the body instead of emitting empty or default values. This needs the SdkFieldDescriptor and SerialKind imports.

I'm following the descriptor-driven pattern the FormUrlSerializer already uses, rather than hand-building query strings. The literals stay as traits, so Action and Version still come out unchanged. The same omission shows up in sibling serializers such as DeleteTransitGateway, DisassociateTransitGatewayPolicyTable, GetDeclarativePoliciesReportSummary, RejectVpcPeeringConnection and DeleteTrafficMirrorFilterRule. They probably need the identical treatment, and other operations likely do too.

A test should check three things. With both fields set, the body contains DryRun=true and the attachment id alongside the Action and Version pairs. With both null, the body contains only the literals. With dryRun false, it is still serialized as false rather than dropped.